Each calculator screen (volume, area, strength, speed and others) calls a differently named NumberFormatUtil helper to insert grouping separators: groupDigits, formatGrouping, applyGrouping or formatWithSeparators. Some also use splitByDecimal. The screens should share one formatting entry point and one splitting entry point. That keeps input formatting consistent across calculators and makes the utility easier to maintain.

The volume screen formats in three places, each with NumberFormatUtil.groupDigits and the current decimalSeparator and groupingSeparator. The first is the text produced when a character is removed. From that result it derives extraSeparators as formattedNewText.length minus newText.length minus cursorMovements. The second is the part before the cursor, which gives formattedBeforeCursorText. The third is the whole expression once the new value is spliced in. The cursor arithmetic depends on lengths only, so any replacement must take the same arguments and produce the same grouped output. I am pointing all three calls at the single NumberFormatUtil.format and leaving the cursor math and the decimal-separator skip logic as they are.

The same rename has to reach every fragment. Area uses groupDigits, strong uses formatGrouping, speed uses applyGrouping and AAFragment uses formatWithSeparators. splitByDecimal becomes splitNumbers wherever it is called. Any other caller of the old names, plus the utility itself, still needs checking so nothing is left behind. A test should confirm that format gives identical strings for integers, decimals, a trailing decimal separator and multi-number expressions. That keeps cursor offsets unchanged on every screen.